After the autocomplete suggestion list receives a new set of suggestions, moving the selection with the keyboard no longer reliably scrolls the selected item into view. It keeps working only for the first list shown. Selection-driven scrolling should keep working every time the suggestions change, so users can always see the highlighted entry.

`itemHeights` is remembered with `list` as its key, so every new list gets a fresh `SnapshotStateMap` that the layout fills with measured heights. The scroll effect, though, reads `itemHeights` directly inside its `snapshotFlow` lambda. The effect probably does not restart when `list` changes, and the comment about `currentSelectedIndex` suggests it is deliberately kept from restarting. Its lambda therefore keeps the first map it saw. After the list changes, it looks up heights in a stale map that nothing writes to anymore. It then either finds nothing and filters the pair out, or computes offsets from old heights.

I'll handle it the same way as `selectedIndex`: wrap `itemHeights` in `rememberUpdatedState` and read `currentItemHeights` inside the flow. Because the flow reads through state, it re-runs when the map is swapped, and it picks up the new entries. Keying the effect on `list` would also work, but it would cancel an in-flight scroll, which is what this file already avoids. A new map starts empty, so the lookup yields null and is filtered until measurement fills it in. A test should change the list, then select an item outside the viewport, and assert that it scrolls into view.